Saving a show can silently produce a truncated or corrupt file. When copying embedded binary data, or writing individual values, hits an I/O error, the error is only logged and the save still reports success. A failed write should make the save fail visibly.

Right now writeRoBinary opens the binary's input stream, copies it into the output stream with IoUtil.copy, and on any Exception it just prints the stack trace. The finally block closes the input. The base RecordWriter does the same for single-value and byte-array writes: it catches IOException, logs a warning through TFLog, and carries on. So a disk-full or broken-stream error leaves a short file, and the caller has no idea.

I don't want to add checked exceptions to these signatures. That would ripple through every writer that calls them. Instead, after the existing logging, I rethrow as a RuntimeException that wraps the cause. The finally block still closes the input stream. I also need to update the javadoc, which currently promises to swallow errors. Callers higher up should probably be checked to see whether they catch this and clean up the partial file. A test should use an OutputStream that throws and assert that the exception reaches the caller and that the input stream is closed.